The playback controller no longer builds against the player library and view classes this app actually uses. The error listener is written for a callback signature the library does not offer. The bitrate query calls a bandwidth-meter method that is not the one our meter provides. The renderers factory it builds cannot take our download codec checker. The player view field is typed as the stock view instead of ours. I want the controller to compile and keep its current behaviour: error reporting, bitrate display, codec checking and the player view should all keep working.

Right now the controller's listener overrides onPlayerError with a PlaybackException parameter and forwards it to the handler as message 926. getBitrate asks bandwidthMeter for getCurrentBitrate and divides by 1024. The renderers come from a plain DefaultRenderersFactory, which then gets setDownloadCodecChecker, setExtensionRendererMode and setMediaCodecSelector. The view field is a StyledPlayerView. These calls assume an API that does not match the one we build against. The library's listener passes an ExoPlaybackException, so the current override does not override anything. The codec checker setter is something only our own renderers factory provides.

My fix is to make the controller follow the API we have, not bend the library to fit the controller. I change onPlayerError to take ExoPlaybackException and drop the PlaybackException import. Message 926 still carries the exception object. I still need to check that the code handling 926 casts msg.obj to a type that ExoPlaybackException satisfies. For the renderers I build a SolviniaRenderersFactory, because that factory carries setDownloadCodecChecker and so the codec evaluator keeps being applied. The DefaultRenderersFactory import probably stays for the extension-mode constants or other uses, and I should confirm that before touching it. I retype the view field as FlexibleStyledPlayerView so it matches what the layout and the code that sets it up probably supply. Whoever builds the controller has to pass that type in.

For the bitrate I switch to getCurrentOverallAverageBitrate on SolviniaBandwidthMeter. This changes what the number means: it becomes an overall average, not a momentary figure. That suits a display value. Before any data has moved the average may be zero, and the existing integer division then just returns 0, which the comment already allows for. The 1024 divisor stays as it is.

A test should check that getBitrate returns the meter's overall average divided by 1024: 2048000 gives 2000, and anything under 1024 gives 0. It should also check that a player error reaches the handler as message 926 with the same exception object. Finally, it should confirm that the factory built by the controller has the codec checker and media codec selector set.